On the repair order detail screen, the voice clip misbehaves. After playback is stopped or reset, the play button can still act as if audio is playing. The helper MediaPlayer that is only used to read the clip's duration is never freed. The mm:ss length shown can also be wrong on devices outside UTC. The playback state, duration label and player resources should all behave correctly.

Stopping the player in one branch calls audioPlayer.pause() and stop() but leaves mIsPlay unchanged. The status callback's -28 case calls resolveResetPlay() and also leaves the flag alone. The next tap then goes by a stale mIsPlay and toggles the wrong way, so I clear mIsPlay at both points. To show the clip length, the code builds a separate MediaPlayer, calls prepareAsync, and reads getDuration in onPrepared. That player is never released, and it also leaks when setDataSource throws an IOException. Native players are limited, so I release it in onPrepared once the duration is read, and in the catch block. Releasing before mVoiceTime.setText is fine because showVoiceTime is already computed.

The mm:ss helper formats a millisecond duration through SimpleDateFormat, which uses the device's default time zone. A zone offset that is not a whole number of hours shifts the minutes field, so I set the formatter to UTC. A test should check that a duration formats to the same mm:ss under several default time zones. It should also check that after a stop or a -28 reset, the next tap starts playback instead of trying to pause.